When BiasedLockingChecker runs with class or allocation-site details, the report comes out in the wrong order. Headings such as "Result for file ...", "Allocated class: ..." and the site's stack trace do not reliably appear right before the numbers they belong to. Those numbers (allocations, lock operations, biased operations, revokes) are written straight to standard output and can land ahead of their heading. The report should read top to bottom, with each heading followed by its own statistics, so that the per-class and per-site figures can be trusted and parsed.

The report is written through two channels. Headings, class names and stack traces go through a DetailedProfilingPrintStream wrapped around System.out. The Result objects (totalResult, the entries of resultsPerClass and resultsPerSite) print themselves directly to System.out. The comment in dumpClassInfo already says this. The wrapper probably keeps its own buffer, so anything it has not passed on yet gets overtaken by the direct Result output. That would explain why "Result for file" or "Allocated class: ..." can show up after the counts that should follow it.

The cleanest fix is to flush pps just before each point where control passes to a direct System.out write. That means after the file heading, after the class-details banner, after each class or stack line in dumpClassInfo and dumpAllocationSiteInfo, and once more at the end before reader.close(). An alternative is to route Result.print through pps. That would mean changing Result's API and how it formats its lines, which is more than an ordering fix needs. I declare pps, and the parameters of both dump methods, as DetailedProfilingPrintStream rather than ProfilingPrintStream. The concrete type is what gets created anyway, and flush is probably guaranteed on it. The calls to printClassStatistic take pps unchanged, so I should check that its parameter type still accepts it.

A test should build a small profiling file with a single allocation locked twice by one thread and once by another, and run the checker with -s while capturing System.out. It should assert that "Result for file" is immediately followed by "Number of allocations: 1" and "Number of lock operations: 3". It should check the counts of biased, initial-biasing and revoke operations. It should also check that each site's class and stack lines directly precede that site's own allocation count.